Two tests in ReleasePhotoActivityTest, the successful publish and the upload failure, repeat the same five-line sequence. Each waits for the category list to load, lays it out, clicks the 码垛 category and types the case text. Only the text differs between them. Any change to how a case is described now has to be made in both places, and the tests are harder to read than they need to be. The steps for describing a case should live in one place and read as a single line in each test.

Both tests build a ReleasePhotoActivity and then do the same thing. They find the RecyclerView with id recyclerview and wait until it has an adapter. They lay it out, click the view holder at adapter position 2, which is the 码垛 category, and set the text of the et_content EditText. One test uses "J9 码垛现场照片" and the other uses "上传失败". After that both record caseCount and then differ: one clicks tv_submit and waits for the activity to finish, and the other goes on to check the upload failure.

I'll move the shared steps into a private static helper next to the existing helpers, such as the one that returns the next started activity for result. It takes the screen and the text. It declares throws Exception because await and the other robot helpers are called inside it. I'm not adding a parameter for the category position. Both callers pick 码垛, and a hard-coded 2 with a doc comment naming the category says more than a bare argument would. If a later test needs another category, the helper can be widened then.

This only restructures the tests, so the order of actions and the values stay exactly the same. The adapter wait still comes before layout, and layout still comes before findViewHolderForAdapterPosition, so the holder is not null. The first test also keeps its comment, and each test keeps its caseCount snapshot after the helper call. Nothing outside this test class needs to change. The check is that both tests still pass as they did before, since their assertions are untouched.